The close callback on the common new-style dialog event has an unclear, unrelated type, so callers can't hand it an ordinary no-argument lambda the way they do for confirm and cancel. Close should accept the same callback shape. Callers also need a way to say whether tapping outside the dialog dismisses it.

CommonNewDialogEvent takes onConfirm and onCancel as nullable () -> Unit, but onClose is typed as androidx.window.area.a_2, an imported type whose purpose is unclear and has nothing to do with dialog callbacks. CommonNewDialogCallback already treats close like the other two in its default branch: it null-checks it and calls invoke. Its own comment admits the type is not Function0, which forces callers to build that odd type instead of passing a lambda. I will make onClose a nullable () -> Unit and drop the import. The other option, wrapping or adapting a_2, would only keep the mismatch alive. The callback must then hold a Function0<Unit>.

I am also adding an outside-cancel flag. It defaults to false, so existing events keep their current behaviour. Whether CommonDialogNew actually reads it still needs a look. A test should check two things: a lambda assigned to onClose runs when the callback's default branch fires, and a null onClose is skipped without error.